The utils and activity code reads Android framework values through bare numbers. Examples are matrixValues[2] and matrixValues[5] for the matrix translation, 0, 1, 2 and 6 for touch actions, 8 and 0 for visibility, 0 for preference modes and toast length, and raw SDK levels. A reader has to know the platform's internal numbering to follow the logic. The code should name these values by their framework meaning, with no change in behaviour.

In ScaleListener, both branches of the scale handler call matrix.getValues into view.matrixValues. They then read the translation as indices 2 and 5 and clamp it against maxTransX and maxTransY. Those indices are the x and y translation slots of Android's 3x3 matrix, and the framework names them Matrix.MTRANS_X and Matrix.MTRANS_Y. I'll import android.graphics.Matrix and index by those names. The values are identical, so the clamping and postTranslate logic stays exactly as it is. I could add local constants or a helper that returns the translation, but that would give the same meaning a second name. The framework constants are what any Android reader already knows.

The same clean-up belongs wherever these magic numbers appear, or the code base stays half-readable. TouchListener reads the same two matrix slots and switches on raw action codes. Those map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Other spots are SDK checks against Build.VERSION_CODES, MODE_PRIVATE for getSharedPreferences, Toast.LENGTH_SHORT, and View.GONE or View.VISIBLE in SearchTextWatcher. Each one is a straight swap of a constant for its literal, so nothing needs a behavioural test. A build plus a quick pinch-zoom and pan check, confirming the image still clamps at its edges, should confirm nothing moved.